The album collection screen no longer matches the base page API that the other fragments use for tags, leaving a page, and the end-of-pages callback. It should tag itself like its siblings and leave the screen when the user goes past the last page.

Right now CollectAlbumFragment tags itself with setPageTag and overrides reload() to call exitPage(). So "leave the page" is tied to a reload hook, not to the page-end event that its OnPageEndListener role implies. The sibling fragments are moving to setCurrentTag, and AlbumSocialDialogFragment replaces closePage with notifyBackPressed. That tells me this fragment is probably calling names the shared base no longer uses, and its end-of-pages behaviour is hooked to the wrong callback.

I will switch the tag call to setCurrentTag and keep the "PAGE_COLLECT_ALBUM" value, so lookups by tag still work. I will replace the reload() override with onPageEnd(), which calls notifyBackPressed(). That makes leaving go through the same back path the other fragments use, instead of a separate exit helper. I still need to check whether anything calls reload() on this fragment and expects it to leave. A test should confirm that the tag is "PAGE_COLLECT_ALBUM" and that reaching the last page triggers a back navigation.